The invitation card test is unreliable. The `answer` step in `InvitationCardTest` assumes the newest dialog is the one the card opened. Home can open its own start-up dialogs at the same moment, so the test may tap the wrong dialog or fail outright. The test should always find the card's answer dialog and tap agree or decline there.

Right now `answer` notes the latest dialog, clicks the row, and takes `ShadowDialog.getLatestDialog()` again. It asserts that this dialog is new and showing, then clicks `tv_right` or `tv_left` on it. That only works if nothing else opens a dialog between the click and the lookup. Home's start-up dialogs can open in that window. When one does, the latest dialog is the wrong one: either the assertion holds and `findViewById` returns null, or the test acts on Home's dialog.

The fix is to stop trusting "latest". I will search `ShadowDialog.getShownDialogs()` from the end for a dialog that is not `before`, is showing, and has a `tv_right` view. That last check is what marks it as the card's answer dialog. The old assertion goes away, because `last` throws when nothing matches, so a missing dialog still fails the test. I also add a short comment to explain the filter. One risk remains: a Home dialog that reuses the common `tv_right` id could still match. Taking the last match makes that less likely, but the filter probably needs a look if Home gains such a dialog.